The amount-range screen for claims and notes is no longer kept in sync with the strategy model. Its four inputs (notes from/to, claims from/to) are now backed by the input use cases' state, and the loan-amount binding still writes to the old fields and uses the old number helpers, so it no longer fits the screen. The four amounts should again follow the model's investment per loan, and all four currency labels should follow the target currency. Whole amounts should still show without decimals.

The binder has two branches. For id 0 it casts the object to `DradaNorCreationModel.InvestmentPerLoan` and writes `notesFrom`/`notesTo`/`claimsFrom`/`claimsTo` into `state.notes.from`, `state.notes.to`, `claims.from` and `claims.to`. For any other id it writes a currency string into `.currency` on those same four fields. The screen state is now built with `inputFrom` and `inputTo` from the input use cases, and the currency text lives in `currencyName`. So every write has to target `inputFrom`/`inputTo`, and the currency writes have to target `currencyName`. The view model now subscribes to the model and calls `LoanAmountBinder(this, 0)` whenever an investment per loan is present, so this binder is once more the single place that fills the amounts.

For `amountText` I keep the current behaviour. A whole amount such as 100.0 shows as "100" through `toInt`. Any other amount goes through the project's display rounding, and a null result becomes empty text. I switch to the extension-style number helpers that the sibling files already use, rather than keeping the older free functions. Keeping the old ones would leave two versions of the same formatting. I still need to check that the new rounding returns null in the same cases the old one did.

I leave the currency branch's `currencyText!!` as it is. A null currency still throws before any field is set. A test should cover several things: all four amount inputs get set, all four `currencyName` fields get the same string, 100.0 renders as "100", a non-whole amount goes through display rounding, and a null rounded value gives "".